The comments tests never check that a reply posted inside a comment's thread gets counted when the user goes back to the communication's own comment list. The existing reply test stops once the reply appears in the thread, so a wrong or stale reply count on the parent comment would go unnoticed. Extend the reply scenario so that after replying the user returns to the communication's comments, pulls to refresh, and sees the parent comment's reply count reflect the server's answer. The pull-to-refresh steps in the other tests should also read more cleanly.

In CommentsTest the like test refreshes by calling onRefresh on the CommentsFragment directly. It then waits through MainScreen.await until the SwipeRefreshLayout stops refreshing, and it spells out the full androidx type name inline. The delete test also calls onRefresh, but it waits for "See you there!" to reappear instead of waiting for the refresh to finish, and then it checks the deleted row with assertEquals(null, ...). The reply test taps answerView, takes the new current fragment as the thread, posts "Thanks Bob", and checks what was posted. It never goes back to the parent list, so nothing tests whether the answer count on "See you there!" updates.

I'm adding a third refresh, so I'll pull the pattern into a private refresh() helper. It triggers onRefresh and waits until isRefreshing is false, and I'll import SwipeRefreshLayout properly. Waiting on the refreshing flag is better than waiting for a specific row. In the delete test, "See you there!" is probably already on screen before the refresh finishes, so the wait can pass too early, and the null check may then run against stale data. Waiting for the spinner to stop ties each assertion to the server's answer. I'll switch the null check to assertNull for clarity.

The helper reads the `comments` field, so the reply test has to manage it carefully. I'll save the communication's fragment in a local before tapping answer. Then I'll assign the thread fragment to `comments` so that row(), input() and sendButton() work in the thread. After posting I'll call main.onBackPressed() and restore `comments` to the saved fragment before calling refresh(). This depends on back navigation bringing that same fragment instance back with its view intact. That is probably true for a back-stack pop, but I should check how MainScreen handles navigation. If the view isn't restored when refresh() calls requireView(), it will throw.

The new assertion is that answerView on "See you there!" reads "1" after the refresh. That checks that the fake LearningServer counts the reply against its parent, and that the list binds the count from the server's data rather than from local state. The starting answer count for that comment in the fixture still needs a look, to confirm that "1" really means exactly the one new reply.